The ad-network loaders each import a thread-pool helper from a different package and call it by different method names (submit, execute, post in the Baidu reward loader; runAsync, runInBackground, runOnMainThread, postToMainThread and others in the rest). The result is inconsistent and hard to follow. I want every loader, including BdRewardLoader, to use one shared helper with one way to run background work and one way to run work on the main thread. The readiness-check timeout, bid reporting and show behaviour should stay as they are.

BdRewardLoader depends on executor.ThreadPoolRunner in three places. isReadyCondition calls submit, gets a future back and waits on it for at most 500 ms, reporting AD_IS_NOT_READY on a timeout or an exception. receiveBidResult runs its reason mapping and winner-price reporting through execute, and bails out early with return@execute when no positive winPrice is present. showAd calls post to invoke rewardAd?.show(). The other loaders pull their own variants from executor and other packages, so there is no single place that defines the threading behaviour.

I'm moving all loaders to one shared object with two entry points: a pool call that takes a Callable and returns a Future, and a call that posts to the main looper. Because a single pool call returns a future, it covers both the readiness check, which needs the result, and the fire-and-forget bid report. That is simpler than keeping separate submit and execute variants. In receiveBidResult the early-exit label has to become return@runOnThreadPool. The returned future is just dropped there. One edge case: an exception thrown in that block now lands in the ignored future and is swallowed. I still need to check what the old execute did with exceptions. For show, I'm assuming post was meant for the main thread, since the Gdt and Ks loaders already show on it. The new call posts to the main looper, so show runs after whatever main-thread work is currently in progress.

Tests should check three things. The readiness check still returns AD_IS_NOT_READY when the task times out. show runs on the main looper and does nothing when no ad exists. A bid result with a null or non-positive winPrice reports nothing to Baidu.